The helper named isFileExist does not return a boolean. It returns the local download path when the downloaded file exists, and the original URL otherwise. The name invites callers to misread that. It should be renamed, everywhere it appears, to a name that says what it returns, with no change in behaviour.

In CourseDetailPlayBaseFragment, isFileExist(url) builds a path from Const.DOWNLOAD_PATH plus the MD5 of the URL and checks whether that file exists. It returns that path if so. Otherwise it falls through, probably returning the URL. The download-all loop here shows the confusion: it names a boolean isFileExist and derives it by comparing the helper's result against chapter.getMediaUrl(). That makes the real contract plain. The name should say "local path or url," so I'm calling it localPathOrUrl. I'm not turning it into a boolean, because the players need the string.

The same-named helper also lives in NewCourseDetailMediaFragment and as a private method in ExcellentPlaybackPreparer. I'm renaming them all, plus every caller: the video, audio and new child video fragments. In the preparer I'm also renaming the local fileExist to mediaPath. In NewCourseDetailMediaFragment, fileMD5 becomes path, since it is a full path and not a hash. Behaviour stays identical, including the empty-URL check in the preparer. That means a successful build with no remaining old names is the main check.